The test for the "support" entry on the main settings screen only checks that the dialog has some custom view area, so an empty or wrong dialog would still pass. The test should confirm that the dialog actually shows the support text.

Right now, after clicking "support", the test asserts that `latestDialog().findViewById(android.R.id.custom)` is non-null. That frame probably exists whenever the dialog has a custom-view slot, so the check says nothing about what the user reads. I want to look at the view the dialog was given. Robolectric's `shadowOf` on an `AlertDialog` exposes it through `getView()`, which is more direct than digging through the dialog's layout for child views.

I'll cast that view to `TextView` and compare its text with `context().getString(R.string.support_text)`. I call `toString()` because `getText()` returns a CharSequence that may carry spans. The casts assume the dialog is an `android.app.AlertDialog` whose custom view is a plain `TextView`. I should confirm that in the code that builds the dialog. If either assumption is wrong, the test will fail loudly with a cast error, which is acceptable. This needs the `AlertDialog` and `TextView` imports. The existing checks before and after stay as they are: the dialog is showing, and pressing OK dismisses it.